Video pre-caching misbehaves when it is started, stopped and queried from different threads. The shared per-url state is read and written with no coordination. A stop request can be missed, and a worker can crash if a url's entry disappears while it is still checking it. Also, when the proxy server is missing or the video is already fully cached, `isVideoPreCaching` keeps returning true for that url forever. Starting, stopping and querying pre-caching should be consistent across threads, and the state should clear on every exit path.

Right now `preCacheVideo`, `stopPreCacheVideo` and `isVideoPreCaching` all touch the static `threadStateMap` with no locking. Meanwhile each `PreCacheVideoRunnable` reads it from its own worker thread. The read loop calls `!threadStateMap.get(url)` on every iteration, and the check that decides between interrupted and done calls it again. Both unbox a `Boolean`. If the entry is missing at that moment, the result is null and unboxing throws. Because nothing orders these accesses, a stop flag written by the caller is not guaranteed to become visible to the worker. Compound steps, such as the contains-then-put in `stopPreCacheVideo`, can also interleave with the worker's removal.

There is also a state leak. Removal only happens in the cleanup block that runs after the cache listener is registered. Two paths return before that point: the one where `getProxyServer()` returns null, and the one where `isCached(url)` is already true. Both paths report to the callback and exit, but they leave the url in the map. After that, `isVideoPreCaching` reports true for a url that nothing is working on.

I want one lock that all the static entry points share, so I'm making them `synchronized` on the class. Swapping in a concurrent map would fix single reads and writes, but not the contains-then-put in `stopPreCacheVideo`, and not the setup in `preCacheVideo` that creates the map and puts the entry. With a class lock, those steps stay atomic together. The worker should not hold that lock across a blocking `in.read`, so I'll add two small synchronized helpers: one that checks the stop flag and one that removes the state. The stop check uses `Boolean.TRUE.equals(...)`, so a missing entry counts as "not stopped" rather than throwing. Both early-return paths will call the removal helper before invoking their callback.

`satisfied` is set by the cache listener callback, probably on the proxy's thread, and read by the worker loop. I'm marking it `volatile` so the loop actually sees the write and stops once the target percent is cached. The comment about reading one extra buffer after a stop or after reaching the target still holds, because the read still happens before the checks.

Tests should cover these cases:
- Calling `stopPreCacheVideo` from another thread ends the loop and produces `onPreCacheInterrupted`.
- With no proxy server, `isVideoPreCaching` is false afterwards and the interrupted callback fires.
- For an already cached url, it is false afterwards and `onPreCacheDone` fires.
- No `NullPointerException` occurs when the entry is removed while a worker is still checking its flag.